UiState and the other UI and data classes call null checks and equality checks through z3.j_2.e and z3.j_2.a. From those names a reader cannot tell that one rejects a null parameter and the other compares two values that may be null. That makes constructors, copy helpers and equals methods harder to review and trust. I want these call sites to use the standard Kotlin runtime helpers under their real, readable names. The behaviour must stay exactly the same: the same parameter names are reported on null, and equality has the same semantics.

UiState's constructor rejects null for screen, userName, today, sites and history by calling z3.j_2.e with the parameter name. The copy-style method merges fields from a source object under a bit mask and then checks the merged values the same way. As its comment says, null is only acceptable for a field whose mask bit takes the source value. equals compares the reference fields pairwise through z3.j_2.a and handles screen and busy directly. Functionally this is fine. The problem is that a reader has to already know what e and a do. LoginRequest, ScanFeedback and several composable content classes repeat the same pattern.

I plan to call kotlin.jvm.internal.Intrinsics directly, using checkNotNullParameter for e and areEqual for a. These are the helpers Kotlin-compiled code normally relies on, so their behaviour is well understood. One alternative would be to swap in java.util.Objects.requireNonNull and Objects.equals. I won't, because requireNonNull throws the same exception type with a different message, and callers or tests may depend on the Kotlin-style failure. Another option is a local wrapper with a clearer name, but that only adds a second indirection. Keeping Intrinsics keeps the semantics identical and makes the intent obvious. I'm probably safe assuming z3.j_2 has exactly these semantics, but before replacing anything I need to confirm that e throws on null with the given name and that a is null-safe equality.

Edge cases. In the copy method the checks must keep running after merging, not before, or the mask rule described in the comment would break. The string names passed stay exactly as they are, including the "$this$Card" and "$this$AnimatedVisibility" receiver names in the composable lambdas. In equals, loginError, feedback and snack are nullable, so areEqual has to return true when both sides are null, just as a does today.

Every file that uses these helpers needs the import and the replacement: UiState, LoginRequest, ScanFeedback, ScanComposables, LoginCardContent, ItemCardContent, ScreenBodyContent, plus probably other files still using z3.j_2. After that I should search for remaining z3.j_2 uses before deciding whether anything else depends on that class.

Tests should check four things. Constructing UiState with a null required field throws and names that field. The copy method accepts null only for fields whose mask bit selects the source value. equals treats two states with matching null optional fields as equal. It also still detects a difference in each individual field.